The dialog base class hard-codes magic numbers: -1 and -2 for its layout size constants, and bare API levels 26 and 19 in the window type selection. Readers have to check by hand that these match the Android framework values. The code should state its intent directly by referring to the framework's own definitions, with no change in behaviour.

BaseDialog defines MATCH_PARENT and WRAP_CONTENT as literal -1 and -2. Its Javadoc already says they are the same values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window setup picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, TYPE_TOAST when it is at least 19, and otherwise TYPE_PHONE. Those literal numbers only match the framework by convention, and the version checks read as arbitrary. I'll assign the constants from ViewGroup.LayoutParams and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which are 26 and 19.

I'll keep the public constants rather than drop them, because callers of setParams may reference BaseDialog.MATCH_PARENT. Being static finals assigned from other compile-time constants, they stay compile-time constants with the same values. The comparisons keep >= and the same thresholds, so every API level chooses the same window type as before. I'll need to confirm ViewGroup is imported in this file; the existing imports still need a look. A test can pin that both constants equal the framework values and that the selected window type per API level is unchanged.